The main web view acts on any page it happens to show. If a user follows a link to another site, that site's scripts can still call the app bridge to log in a member, open outside links or record analytics events. A page that loads fine but has one broken image or script is treated as a failed load and gets the error alert. Closed popup windows are never torn down, and plain-http content is freely mixed into https pages. Wanted: only the app's own https pages reach the bridge, only real page failures count as errors, and closed popups are cleaned up.

Today `ComWebView` sends every `onReceivedError` from the newer `WebResourceRequest` overload to the old error path, whatever the request was for. So a failed image or script flips `isError` and can show the network alert even though the page itself loaded. `onReceivedHttpError` does the same for 500 and 502 responses. I will check `request.isForMainFrame()` in both places, so sub-resource failures neither set `isError` nor show the alert. A test should feed a non-main-frame error to the client and assert that `isError` stays false, while the existing main-frame cases still raise the alert.

The bridge is the bigger part. `AndroidJavaScript` posts its work through a plain `Handler`, and nothing checks which page is asking. Adding a check inside each bridge method would mean touching every method and could easily miss one. Each call also arrives on a background thread of the web view, where reading `getUrl()` is not reliable. I will override `dispatchMessage` on that shared handler instead, so every posted runnable runs only if `isAppPage(getUrl())` holds at dispatch time, on the main thread. `isAppPage` accepts https only, on the host of `BuildConfig.WEB_HOME_URL` or the storefront host. So an http storefront page is rejected, and an empty or null URL returns false. It needs to be public, because the activity's `MainJsInterface.recordEvent` calls AppsFlyer directly without going through this handler. That method must post to the main thread and make the same check itself. Any other interface method that skips the handler still needs a look.

Answers go back as `javascript:` URLs, and Robolectric's shadow web view treats those as the current page. So the bridge tests need to push the home URL back into history before a second call, or the gate would wrongly drop it. On a device the page stays. New tests should load another site and call `login` and `outlink`, then assert that no member number is stored and no activity starts. They should repeat this with the http storefront URL. Another test should record an event from a foreign page and assert that it is never logged.

Two smaller fixes ride along. In the popup's `onCloseWindow`, after the dialog is dismissed, I will call `destroy()` on the closed window's web view so it does not linger. I will also move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages no longer pull in arbitrary http resources. The storefront's pages should be checked for anything that depends on the old setting.